Struck-through "original price" labels across the shop screens lose their normal text rendering when the strike-through is applied. Examples include the rush and hot fruit lists, the hot-action list, the goods detail page and the property and package selection dialogs. Any paint flags the TextView already had are dropped. We want the strike-through added on top of the existing text styling, so old prices render consistently with the rest of the app.

In RushFruitAdapter, both bind paths set the old-price TextView's text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint rather than adding to it. Whatever TextView had already set is wiped, probably anti-aliasing and similar rendering flags, leaving only the strike-through bit. That likely explains the rougher look of these labels. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead wrap the text in a StrikethroughSpan, or use setPaintFlags on the view. But the code already goes through getPaint() everywhere, and keeping that call while preserving existing bits is the smallest, least surprising edit.

Views are recycled, and an OR is idempotent, so rebinding the same holder does no harm. I don't expect these views to ever need the strike removed, but that is worth a quick check. The same pattern appears in ActionHotAdapter, HotFruitAdapter, GoodsDetailFragment and both goods dialog fragments, so they get the identical change. A test should assert that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.